The dashboard counters test only passes on certain calendar dates. Its expected "new this month" count is hard-coded to depend on whether today falls in December 2026, because the fixture orders carry fixed dates. It should pass on any day and check the same counts every time: all orders, today's new orders and this month's new orders.

Right now `dashboardCountersAndTiles` moves only order 1's `create_time` to today at 08:00. Orders 2 and 3 keep whatever timestamps the backend fixture gives them, probably dates in December 2026. That is why the month assertion switches between "3" and "1" on `LocalDate.now().toString().startsWith("2026-12")`. The outcome depends on the run date, and the test goes wrong or becomes pointless once that date passes. Rather than predict the fixture's dates, I will pin all three orders. Order 1 stays at today. Orders 2 and 3 go on the first of the current month. If today is the 1st, they go on tomorrow instead, so they stay in the month and still do not count toward today. The assertions then become fixed: all orders "3", today "1", month "3".

One edge case remains. On the 1st, orders 2 and 3 are dated in the future. I assume the month counter compares by month and does not drop future times, but that is worth checking in the dashboard code. The order-creation test in the other job test class has the same kind of fixed date: it picks a delivery date of 2027-01-20. It should instead use the 20th of next month and assert that value back.